Our list footer class in common.widget has the same simple name, LoadMoreView, as the BaseQuickAdapter library's base class that it extends. This makes imports and reading confusing. Give it a distinct name, and have every list that uses it (mall, orders, notifications, exchanges, events) use the renamed footer with unchanged behavior.

Today com.lanmetro.prophet.common.widget.LoadMoreView extends com.chad.library.adapter.base.loadmore.LoadMoreView. Because the names clash, the superclass has to be written fully qualified. At each call site, such as mallAdapter.setLoadMoreView(new LoadMoreView()) in MallFragment, only the import tells you which class is meant. Anyone who auto-imports the library type by mistake cannot compile the call, since the library class is abstract. Renaming our subclass to CustomLoadMoreView removes the ambiguity. The library class can then be imported normally in the widget file.

Renaming the library side isn't possible. Aliasing isn't available in Java, so renaming ours is the only clean fix. The class file moves to match the new name. The getLayoutId override and the other footer texts stay as they are. Every user has to switch its import and constructor call: MallFragment, OrdersFragment, NotificationsActivity, MyExchangeActivity and EventsFragment. I should still grep for any other remaining references. A compile pass is the main check. Beyond that, scrolling to the end of a list should still show our loading, failed and no-more layout rather than the library default.